In the message consumer's body-receive path, the acknowledge-mode check compares `_session._ackMode` against the bare numbers 1 and 3. The comment says "modes 1 and 3", which forces readers to look up which modes those are. The check should name the JMS acknowledge modes it means, so the intent is clear at a glance and the code matches the named-constant style used elsewhere.

The receive-with-body path in `TibjmsMessageConsumer` checks the body type on the head message before dequeuing it, but only when `cls` is non-null and the session's `_ackMode` is 1 or 3. If the body cannot be converted, the call throws and the message stays queued for another attempt. The values 1 and 3 are `Session.AUTO_ACKNOWLEDGE` and `Session.DUPS_OK_ACKNOWLEDGE`. The plain integers hide that, and a reader could mistake them for one of the vendor extension modes (22–24) handled elsewhere. I'm replacing the literals with the `javax.jms.Session` constants, importing `Session`, and rewording the comment to name the modes. The sibling cleanups in `Tibjmsx` and the connection factory take the same approach.

This is purely a readability change: the constants have the same values, so the branch takes the same path for every mode. CLIENT_ACKNOWLEDGE and the extension modes still skip the pre-dequeue check. Existing tests should pass unchanged. It is worth pinning one test that confirms a non-convertible body under AUTO_ACKNOWLEDGE throws and leaves the message receivable.